The example host fakes network connectivity with its own Robolectric shadow code. Other device tests now need the same control, set to wifi, mobile or none, with the connectivity broadcast delivered so the app reacts. Without that they cannot check that reports and clips upload when a network comes up. The example host and the tests should all set up the network the same way. When the host waits for the cache to drain, it should decide whether to wait from the network it was actually started with, not by rereading the argument with a different default.

The example host fakes connectivity in two steps. At startup, setNetwork reads the kind from the "network" argument, which defaults to "wifi". It then builds a ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE, or passes null for "none", and sets that as the active network on the shadowed ConnectivityManager. Near the end, it separately sends a CONNECTIVITY_ACTION broadcast and idles the main looper. After that it polls Lanlevel/cache under external storage until the folder is empty, for at most 100 tries of 100 ms. It skips the wait when arg("network", "") equals "none". So "set the network" and "tell the app about it" are two separate calls, and the startup call never delivers a broadcast.

The new device tests, such as the follow and blackbox upload tests, need the same ability. That logic belongs in DeviceTestBase as a protected connect(kind). It sets the active network info and also sends the broadcast and idles the main looper, so any listener that watches connectivity sees the change at once. A cacheFolder() helper there also replaces the hand-built cache path.

I will not keep setNetwork and the explicit broadcast code in the example host alongside the shared helper. That would leave two copies to drift. The host will read the argument once into a local network variable and call connect(network) at startup. At the drain point it calls connect(network) again, which re-sends the broadcast the old code sent by hand. Calling it twice should be harmless: it just sets the same active network info and broadcasts again. The drain-loop check becomes !network.equals("none"). This reads the same value the host was started with. Before, it reread the argument with a "" default while startup used "wifi"; with no argument both resolve to a non-"none" value, so behaviour there is unchanged, but one source is clearer. The Robolectric, Intent, ConnectivityManager, NetworkInfo, Environment and Looper imports then drop out of the host.

For tests, the base-class helper should be covered through its callers. A test that connects "mobile" or "wifi" should get its report or clip to the capture server. Passing "none" should leave the cache populated. Running the example host with each network kind should still drain the cache when connected and still skip the wait for "none".